Tapping [Refresh] on Home should fetch the preview pack catalogue from the Persephone server and list the packs it serves. Today it fails because the manifest fetcher cannot be assembled. Refresh should work end to end with no integrity override configured.

When the graph asks eri for case 12 (la, built from kZ), it throws UnsupportedOperationException. That value is the integrity override id that the Persephone manifest config fetcher takes, a String, so building the fetcher fails and Refresh never reaches the server. ServiceFactory 12 wraps kZ's value in a TaskContext2, and I have no such class to build. Since nothing here configures an override, I return an empty string, which the fetcher should read as "no override". I prefer this to null because the consumer is probably Kotlin and may treat the parameter as non-null. I still need to check how it treats a blank id.

This is one of several gaps on the same path. gmw has to return an IntegrityTokenProvider, which gives no token. lur case 0 has to yield a Long, and 0 will do because the use case's provider discards it. BuildIdFetcher needs a Context so it can open its channel through OnDeviceChannels at the address the hostUrl setting names. A Robolectric test should serve an "autumn" preview group from a loopback HTTP server behind the Persephone server and check that Home lists the pack after Refresh.